Text results are not always read back as the text that was stored. Zipped file results are decoded as UTF-8 whatever charset the type names. An HTML page whose meta tag quotes the charset in single quotes ends up with a charset that carries the quote and what follows it. Two file-backed results zipped one after another share one compressed file, so the first comes back with the second's content. Text held as bytes, such as an application/xml answer, does not go through the text path when read or saved to a file. Results must read back exactly as given.

In MIMEObject, getContent reads a file-backed object, gunzipping it only when the encoding is exactly "gzip", and always decodes with UTF_8. The gzipped byte branch does the same. Ungzipped byte content goes straight to getContentAsString, even when the type is not binary. getContentAsFile writes getContent only when hasStringContent is true, and otherwise writes getBinaryContent, so a text object held in a file or as bytes is written as raw, possibly compressed, bytes. The charset scanner stops at a double quote, space, semicolon or whitespace, but not at a single quote, so content='text/html; charset=UTF-8'> yields a charset with the quote still on it. zip compresses every file-backed object into new File("tmp.zip") in the working directory, so each new zip overwrites the last and every earlier object now points at the newest data.

I'll compute the charset once at the top of getContent, taking getCharset(_type) when the type names one and UTF_8 otherwise. I'll use it for the file read, for gunzipped bytes, and for a new branch that decodes non-binary bytes with new String(_bContent, charset). Binary bytes still go to getContentAsString. In getContentAsFile, a non-binary object also goes through getContent, so text reaches disk decoded. I'll add the single quote as a terminator in the charset scan rather than trimming quotes afterwards, so parsing stays in one place. For zip, a temp file per object with deleteOnExit is simpler than inventing unique names in the working directory. It also stops the working directory from filling with leftovers.

Edge cases: a type with no charset keeps UTF-8. getCharset returning null must not break getContent. String content still returns early, unchanged.

Tests should check that a zipped HTML string reads back with its é intact, and that the single-quoted meta yields the type text/html; charset="UTF-8". Two file objects zipped in turn should each return their own text. XML held as UTF-8 bytes should decode correctly, and getContentAsFile on a plain-text file should write the same text.